When a download part fails partway through, for example when the connection drops or a read or write throws, the breakpoint progress for that part is never saved. The next attempt cannot resume from where the part stopped. Progress should be recorded however the transfer loop ends, so interrupted downloads can resume instead of restarting.

Right now, after the read/write loop over conn.getInputStream(), the finally block only closes out and in. The dao.insertOrUpdate call that stores the BreakpointDown with the current pointer runs after the try/finally. An IOException from read or write therefore skips it, and the stored pointer for this part stays at whatever was saved earlier. The status is chosen from halted alone: PAUSE if halted, otherwise DONE. I can't just move that call into finally as it stands. On an exception, halted is probably still false, so the part would be marked DONE with a partial pointer.

My plan is a local complete flag that starts false and is set to !halted only after the loop exits normally. The insertOrUpdate goes into the finally block, before the streams are closed, with DONE when complete and PAUSE otherwise. An exception then records PAUSE with the bytes actually written. The size accounting after the block stays as it is. A test should force an IOException mid-stream and check that the stored record has PAUSE status and the partial pointer. One thing to check: if insertOrUpdate itself throws, the closes after it are skipped, so the close order may need guarding.